WeatherDatabase_Impl does not build against the real Room and androidx.sqlite libraries. It refers to types and methods under short, unclear names such as b1.j_2, b1.k_2, z0.e_2 and calls like db.j, g0, i0 and q0. Its auto-migration overrides also use Map<Class<Object>, Object>, which does not match what RoomDatabase declares. I want the class written against the real Room and androidx.sqlite API so it compiles, overrides correctly and can be read and maintained. The schema, identity hashes and runtime behaviour must not change.

WeatherDatabase_Impl sets up the Room open helper for a single WeatherModel table at schema version 1. It creates the table and a unique index on weatherLocation, then writes the identity hash into row 42 of room_master_table. It checks the live schema column by column and clears the table in clearAllTables. The logic is sound, but every database call goes through names I cannot tie to any library API. Examples are j_2 for the database, k_2 for the open helper, e_2 with nested a_2, c_2 and e_3 for table metadata, and single-letter methods like j, i0, q0, g0, a, b and c. Against real Room this code cannot compile, and a reader cannot tell what each call does without guessing from context.

The need is to bind each name to the androidx type or method it stands for. The usage pins most of them down. j takes SQL strings like CREATE, DROP, DELETE and VACUUM and returns nothing, so it is execSQL. i0 returns something that is closed right after a PRAGMA, so it is query. q0 guards VACUUM, so it is inTransaction. g0 on the open helper gives the database that clearAllTables writes to, so it is getWritableDatabase. The callback methods line up with the delegate hooks they run in. b runs in dropAllTables, so it is onDestructiveMigration; a runs in onCreate and c in onOpen. e_2 is TableInfo, built from Column, ForeignKey and Index and read back with TableInfo.read. The pre-migrate helper is DBUtil.dropFtsSyncTriggers.

The configuration builder needs the most care, because its single-letter methods are not in call order. config.a feeds the builder's static entry point, so it is the context. config.b is the name, set through c. The open callback goes in through b, and a builds. That gives Configuration.builder(config.context).name(config.name).callback(_openCallback).build(), with config.sqliteOpenHelperFactory.create doing the final step. Getting one of these swapped would compile and fail only at runtime, so I will check each against DatabaseConfiguration.

I could keep the odd names and add small wrapper types that forward to the real API. That would leave an extra layer with no meaning and still would not fix the override signatures. Using the real types directly is simpler. It also matches what the sibling NoteDatabase_Impl, TaskDatabase_Impl and TaskDaoImpl files are moving to in the same pass.

Nothing observable should change. Both hashes stay byte-for-byte the same, and the CREATE TABLE and index text stays the same. The eight expected columns and their flags stay the same, as do the single unique ascending index and the empty foreign-key set. clearAllTables keeps its order: the delete inside the transaction, endTransaction in finally, then the checkpoint, then VACUUM only when not in a transaction. onOpen must still assign mDatabase before internalInitInvalidationTracker and before the callbacks. getAutoMigrations and getRequiredAutoMigrationSpecs need the Class<? extends AutoMigrationSpec> generics so they override instead of overloading. They still return an empty list and an empty set. The DAO classes and other database impls using the same names need the same treatment.

A test should open a fresh in-memory WeatherDatabase and confirm that schema validation passes and the identity hash matches. It should also check that a second row with the same non-null weatherLocation is rejected while rows with a NULL location are all accepted. clearAllTables, run off the main thread, should leave WeatherModel empty. A registered RoomDatabase.Callback should see onCreate and onOpen fire.